When a bulk batch of message records comes back, the app should store each one as a message in its conversation, record its sender, and mark it read on the backend. Today that handling doesn't line up with the repository, database and API it depends on. Afterwards the inbox's recent-message list must refresh, including when the batch is empty.

The continuation loops over the returned records. For each one it inserts the message through the database's messageDao(), upserts the summary through userDao(), and then calls updateInteractionStatus with a MessageStatusBody("read"). After the loop it sets a bulk-sync-complete preference and returns the list. It reaches into messageRepository.dataBase, messageApi and userPreferences, but those are private in MessageRepository, so they need to become internal. The database is also getting named accessors. Under those names, messageDao2() is the interactions table that holds a conversation's messages. messageDao() is the team-chat recent table, so that is the wrong home for these records. The status body type should be the API's MessageStatus.

MessageRepository already builds its refresh signal from the refresh-recent-messages preference. So that is the flag to raise, not a bulk-sync flag that the inbox probably never observes. I'm keeping the order as it is: local writes happen first, and the flag is set only after all records, so an empty list still triggers a refresh. A test should check several things. Each record goes to messageDao2() and userDao() before its status call. Each status call sends "read" for that record's relId. A failing status call still leaves the local rows in place. The refresh flag ends up true, for both empty and non-empty lists.